Debug logging and analytics calls use a different helper name at almost every call site, which makes them hard to find and keep consistent. This listener still uses the old names for its audio-name debug print and its "create custom category" event. It should follow the shared naming without changing what gets logged or tracked.

When a word's audio button is tapped and the row is not highlighted, this listener prints the target audio name through DebugLog.printText, passing a label, the value and System.out. The default branch touches AnalyticsTracker.getInstance(activity) and then calls the static logAction with "create_custom_category_button_clicked". Elsewhere, the same label, value and stream pattern goes through printLabeled and printValue. Screen tracking is split the same way, between trackScreen and getTracker(...).logScreenView. I am folding the label-plus-value prints into one DebugLog.log and the event call into AnalyticsTracker.logEvent. Keeping the old names as aliases would leave the scattering in place, so I update the callers instead.

Only the names change. The arguments stay the same, and so do the highlighting flag handling, the try block and the getInstance(...).getClass() call, which probably ensures the tracker is initialised before the static call. The event string must reach the tracker unchanged, and the audio-name line must print as before. Tests should pin down both. I still need to search the project for any remaining printText or logAction callers.